In the transfer row, the penalties label receives the raw points-to-deduct value rather than text formatted the way points appear elsewhere in the app. The penalty should show with the app's standard points formatting so transfer rows read consistently.

Right now TransferRowView hands transfer.getPointsToDeduct() straight to bindPenalties together with the stringProvider. The label therefore gets whatever the raw value turns into, not the standard points presentation used in other views. The simplest fix is to run the value through the existing points formatter, PointsFormatter.format, in the view before passing it on. That means importing it next to the other formatters, such as PositionFormatter, and leaving the isRepairTransfer guard alone. I still need to check that bindPenalties accepts the formatted result. If it currently expects a number, its parameter type has to change too.

Repair transfers stay as they are. The isRepairTransfer guard still skips bindPenalties, so those rows keep the label text and color they had before. A test should check that a non-repair transfer shows the formatted deduction, including zero and large values, and that a repair transfer leaves the label untouched.